The AdChainTracker file in the chain package does not compile against the current SDK layout. It imports FeatureGate from the control package, PriceFormatter from the crypto package and ErrorReporter from the report package, and none of these resolve there any more. Other modules already use the consolidated utilities. The tracker should build again and use the same exception-logging path as the rest of the SDK, so that failures in duration calculation, event tracking and report-data preparation are still logged.

AdChainTracker still points at old package locations. It pulls FeatureGate from com.alsatro.sdk.control and PriceFormatter from com.alsatro.sdk.crypto. It sends caught exceptions to ErrorReporter.report from com.alsatro.sdk.report. Elsewhere, StabilityMetricsCoordinator already imports FeatureGate from com.alsatro.sdk.config, and every other metrics class (MetricsUtils, NetworkMetricsImpl, CrashRateMonitor, AdChainMetricsImpl) is moving to ErrorLogger.logException in com.alsatro.sdk.common. That call takes the same (Exception, StringBuilder) arguments. So I repoint the FeatureGate import to config and the PriceFormatter import to util, and replace the three ErrorReporter.report calls with ErrorLogger.logException. I keep the message prefixes unchanged. A compatibility shim under the old report package would also fix the build, but it would leave two error paths. Following the other classes keeps one.

The behaviour inside the catch blocks must not change. Duration calculation still returns -1, event tracking still returns false, and report-data preparation still returns null so trackEvent skips the event. ErrorLogger.logException probably must not throw itself, and I still need to check that. The ErrorCodeMapper import from control, plus MetricsLogger, MetricsUtils, StartTimeRecord and EventTracker, stay as they are; whether ErrorCodeMapper still lives in control needs a look. A test should force an exception in each guarded path and check the same fallback values and that ErrorLogger receives the exception.